The recharge and related activities convert dp to pixels through several different helpers: DensityUtil2, DensityUtil, and a picture library's DensityUtil. Margins and sizes should all come from one shared conversion so spacing stays consistent and the redundant helpers can be retired.

In IAARechargeActivity, when the non-VIP branch runs, the header's tvFeedback gets a 12dp top margin, set through DensityUtil2.dp2px(12). That call is the only reason the file imports DensityUtil2. Other activities do the same conversion through DensityUtil.dp, DensityUtil2.dp, or com.luck.picture.lib.utils.DensityUtil.dip2px(this, …). The last one borrows a third-party picture library's utility just to do layout math. The wider migration routes all of these through AppUtils.dp2px, which takes a Float. Here I switch the call to AppUtils.dp2px(12f), add the app.common.AppUtils import, and drop the DensityUtil2 import.

The VIP path and the rest of the header styling stay as they are. My main concern is rounding. If AppUtils.dp2px rounds differently from DensityUtil2.dp2px, the margin could move by a pixel on fractional densities, so I still need to check both implementations. A useful test sets the non-VIP state and asserts that tvFeedback's topMargin equals 12dp at a known density, for example 36px at density 3.